The HSK main fragment registers itself with EventBus every time its view is created. When the view is recreated while the fragment stays attached, for example after returning from the back stack, the second registration fails and can crash the screen. Recreating the view should work without errors.

In onCreateView, ECHskMainFragment calls EventBus.getDefault().register(this) on every call. The comment there says unregistration happens in onDetach. View creation can run several times during one attach, because the view is destroyed and rebuilt while the fragment instance survives. So the second onCreateView registers a subscriber that is already registered. EventBus rejects that, which is probably where the failure comes from.

The smallest fix is to check EventBus.getDefault().isRegistered(this) and register only if it returns false. Moving registration to onAttach would pair it with onDetach, but that changes when events start arriving relative to the binding. The handlers may touch getBinding(), so I'd rather not change that timing here. The existing behaviour of receiving events after the view is gone stays as it is. A test should create, destroy and recreate the view on the same attached fragment and confirm there is no error and that one posted event is delivered exactly once.